The card invoice row views (the date/invoice row and the transaction/invoice row, along with their shared transaction row base) accept only statement-item data. They should also render card balance data through the same views, with amounts in Brazilian real, so balance screens can reuse these rows instead of needing separate ones.

Today CardDateInvoiceView_, its base CardDateInvoiceView, CardTransactionInvoiceView and AbstractTransactionView all bound their type parameter to CardStatementItemData. The static build factories carry the same bound, so only statement items can flow into these rows. To accept card balance data, I widen the bound to CardBalanceData across the whole hierarchy. The generated subclass and its build method have to match the base class's bound or the code will not compile. The bindData and bindDetails overrides that take the concrete type also need their parameter type changed, and the (T) casts back to T stay in place. I keep the CardStatementItemData import. Whether CardStatementItemData actually conforms to CardBalanceData is something I still need to check. If it does not, existing callers that pass statement items will break.

At the same time, amount formatting moves from getInvoiceFormat and getTransactionFormat to CurrencyFormats.BRL(). The ConsolidationBottomSheetData helpers are now called as updateVisibility and setTextColorOrDefault. I need to confirm those helpers exist with those names. A test should build both views through build(context) with balance data and check the amount text and the visibility of the label and amount.